The product-details page mapper no longer compiles. The product-details entities and the neighbouring mappers have renamed their delivery and prescription properties, and this mapper still passes the old names. It needs to build again and map home delivery and prescription type exactly as before.

In the page mapper, the domain object is built with named arguments `homedelivery` and `prescription`. The neighbouring mappers now use new property names. ProductDetailsMapper switches to `homeDelivery`, `prescriptionType`, `bioequivalence`, `expressdelivery` and `product`. ProductSummaryMapper switches to `prescriptionType`. The parameters this mapper targets have probably been renamed to `homeDelivery` and `prescriptionType` as well, so the old names no longer resolve. The fix is to rename the two named arguments and keep their values the same. I'm not renaming back in the entity, because the other mappers have already adopted the new names.

The `when` over `it.prescriptionType` stays as it is. RESTRICTED and SIMPLE map across, and anything else becomes NONE, as its comment says. I still need to check the other named arguments this mapper passes, and any other callers of those constructors, against the renamed fields. A mapper test should pin that `homeDelivery` passes through unchanged and that each PrescriptionTypeData value lands on the matching PrescriptionType, with NONE as the fallback.